On the search result page, product cards do not show whether the signed-in member has already collected each item. The search page needs the member's collected sale page ids, delivered once on the main thread with failures reported, so result cards can show the correct collected state.

Right now `SearchRepo` holds the product card cache and the recommendation repos, and it serves suggest and hot keyword queries. Nothing in it gives the result page the member's collected ids. `ProductListObserver` now takes a `List<String>` and passes it to `productCardState.setProductList`, so it needs a Flowable of id strings to subscribe to. `MemberIdsLoadCoroutine` probably already does this loading. I plan to reuse it rather than write another loader. I will wrap it in `Flowable.create` with `BackpressureStrategy.LATEST` and launch it in a `CoroutineScope(Dispatchers.IO)`, passing the emitter as both of its callback arguments.

I still need to check a few things in `MemberIdsLoadCoroutine`. First, what its leading `false` flag means. Second, that it moves the emission to the main thread, as the doc comment promises. Third, that it completes after the single emission. One open edge case: the scope is not bound to the subscription, so disposing the stream probably does not cancel the load. A test should check that the ids are emitted once and that a loader failure ends the stream with that error.